The profile page's view model cannot be built from the DI container. The definition that constructs ProfileMainViewModel passes its dependencies under parameter names the constructor does not use, so the page fails to get its view model and the header never shows the user's name from the server. Resolution needs to work again.

Right now the Koin definition calls the ProfileMainViewModel constructor with named arguments: contentRepository, vaultRepository, feedbackEventBus, upsellUseCase, preferencesStore and themeViewModel. The view model's own body refers to featureNeedsUpsellUseCase, so the constructor's parameter names have probably drifted away from the ones the definition uses. A named argument that no parameter matches will not compile, so the definition breaks. I keep meRepository and subscriptionRepository, which still match. I rename the other six to constantRepository, vaultsRepository, feedbackManager, featureNeedsUpsellUseCase, dataStore and getColorPaletteUseCase. Each still receives the same scope.get lookup and cast as before.

I could switch to positional arguments, but named ones keep the mapping visible. Positional ones would silently swap dependencies that share a type. Several types here look mismatched with the names, such as FeedbackEventBus going to feedbackManager and ThemeViewModel going to getColorPaletteUseCase. Those types still need a check against the constructor. The definition also has to be registered as a factory in the app module. A test should resolve ProfileMainViewModel from Koin against a mock server and assert that the header's full name reads "Lea Martin".